In the literature reader, tapping the directory button opens the side drawer, but the drawer has nothing in it: no chapter list, and no way to jump to a chapter from it. Readers can only move one chapter at a time with previous and next, or use the slider. The drawer should list the work's chapters and mark the one being read. Picking a chapter should load it, show its title and text, and close the drawer, so that readers can move around long works directly.

Right now `LiteratureReaderActivity` wires `btnDirectory` to `binding.drawerLayout.openDrawer(GravityCompat.START)`, and nothing ever fills the drawer's `chapterLayout`. Chapter changes go through `loadChapter`, whether from the previous and next buttons or the slider. When the view model delivers a chapter, the observer sets the title, the text and the slider. So the drawer opens onto an empty container. The missing piece is a directory view, not new loading logic.

The project already has `WorksEpisodeNavFragment` under the home fragments. Its `newInstance` takes a works id, a type string and an episode, and it exposes an `itemClickListener` and `updateEpisode`. Reusing it avoids building a second chapter adapter for this one screen. I create it lazily with `uuid`, type "3" and the current `episode` as a string. Type "3" matches the 3_episode link this reader handles. In the init code I put it into `binding.chapterLayout` with a fragment transaction. Using `replace` rather than `add` keeps me from stacking two copies if that code ever runs again on the same container. I should still check how recreation behaves, because the lazy instance is new after a configuration change while the fragment manager may restore the old one.

When the user taps an item, the listener calls `loadChapter(it.episodeNumber)` and closes the drawer. That way a directory pick goes through the same path as the buttons and the slider, and the title, text and slider update in one place. The nav fragment also has to follow chapter changes that don't come from it, such as previous, next and the slider. So I call `episodeNav.updateEpisode(episode)` in the chapter observer, next to `updateSlider()`, instead of at each call site.

I open and close the drawer without animation by passing `false`. This keeps the drawer state settled right away, which makes the behaviour easier to reason about and to test under Robolectric. One edge case is an item click that arrives before the first chapter loads. It just calls `loadChapter`, the same as the slider would, so I don't expect trouble, but the fragment's own loading and error handling still needs a look. I also update the class comment to mention the directory drawer's role.

The test should open the reader on episode 1 of a test work with two chapters and wait for the title "第1章". Then it taps `btnDirectory` and waits until the drawer reports open. It waits for `rv_episodes` to have two items, taps the second row, and expects the title "第2章" with the drawer closed. That checks that the list is filled, that a pick loads the chapter, and that the drawer closes. The test needs the drawer imports it uses.